When a synced test result is parsed, the profile's unanswered-question count is wrong. It currently comes out as attempted minus correct minus wrong instead of total questions minus attempted. A 10-question test with 8 answered should add 2 unanswered, not 0. The profile should show the true figure.

In the result-parsing block of MainJsonParser, unAttemptedQ is computed as user_total_que_attempted minus the sum of user_total_correct_que and user_total_wrong_que. That measures attempted answers that were neither right nor wrong, not questions left unanswered. For a test with 10 questions, 8 attempted, 5 correct and 3 wrong, it yields 0. The right figure is 2. The fix is to use total_questions minus user_total_que_attempted.

The assignment sits inside the try. If an earlier read throws NullPointerException, it is skipped and the previous result's value is kept. I leave that unchanged and update the comment to describe the new formula. A test should feed parseTestResult a single 10-question, 8-attempted result and assert that the profile's getNumberOfUnattemptedQuestions is 2.